Deleting a shader program that is not the one in use currently unbinds whatever program is active, so GL state no longer matches the program the class thinks is current. A later step in the same area can also call `use()` on a null current program. Deleting an unrelated program should leave the active program alone, and a missing current program should not crash.

Right now `delete(GL2GL3 gl)` always calls `glUseProgram(0)` before detaching and deleting its shaders. If another `GLSLUsableProgram` is current, that silently unbinds it on the GL side while the static `currentlyUsed` still points at it. Later draws then run with no program bound, and any code that skips re-binding because the program looks current is wrong. The unbind only matters when the program being deleted is itself current, so I'll guard it with `this == currentlyUsed`. Comparing by identity is enough, since `currentlyUsed` holds the instance. I'd rather not always unbind and then re-bind the current program, because that adds GL calls and changes state for nothing.

Further down, the code may set `currentlyUsed` to `GLSLEmptyProgram.getInstance(gl)` under some condition and then calls `currentlyUsed.use()` with no check. On paths where that condition doesn't hold, `currentlyUsed` can probably still be null, so I'll wrap the call in a null check. Tests should cover three cases: deleting a non-current program leaves the current one bound, deleting the current program unbinds it, and the null-current path does not throw.